When "remember password" is on, the login screen writes the user's password into shared preferences exactly as typed, under the "<email>_password" key. Remembered passwords should be stored encrypted, while the login screen still refills the password field for a returning email.

Right now `onTextChanged` on the account field reads `SpUtil.getString("<email>_password", "")` and puts the result straight into the password field. After a successful login, the screen writes either the typed password or "" under that key, depending on `ivRememberPassword`. The value goes in and comes out verbatim, so the readable password sits in preferences. I want one matched pair of calls in `SpUtil`: one encrypts on write and the other decrypts on read. I don't want `putString` itself to encrypt, because that would change every other key that uses it.

There are a few edge cases. An unchecked toggle still has to store "" so the field comes back empty. A value stored earlier without encryption can't be decrypted, so it should read as "". Those users type their password once more. The reset-password flow probably also rewrites this key, so it needs the same encrypted write. Tests should check that the field still refills with "secret12" and that the raw stored string does not contain the password.